The view binding classes look up their child views through a homegrown ViewFinder helper. Some import it from util, others from views, and the method name varies between findView and findChildViewById. I want every binding to use the standard AndroidX view-binding child lookup instead, so the lookups are consistent and the bespoke helper dependency goes away.

Right now IconTextBinding2's bind method walks a labeled missingId block. For icon_image, primary_text and secondary_text it sets id and casts the result of ViewFinder.findView(rootView, id), breaking out on the first null so the missing id can be reported. The other bindings do the same through a differently packaged ViewFinder, and HeaderRowBinding2 calls findChildViewById instead. This split is the real problem. AndroidX already provides ViewBindings.findChildViewById with the same (rootView, id) shape, so I'm switching to it rather than unifying on one of the local helpers.

The control flow, the casts and the null-then-break checks stay the same. Only the import and the call target change. The project has to depend on androidx.viewbinding, which I still need to confirm. Once no callers remain, the ViewFinder classes can probably be deleted. A test should pin down that bind succeeds when all three children are present. It should also check that bind still fails and reports the right id when any single child is absent.